Tapping share on the eSIM QR code screen can crash the app when the QR container is visible but the image does not yet hold a bitmap, or holds some other kind of drawable. Sharing should only go ahead when a real QR bitmap exists, and the screen should not crash otherwise.

Right now the share handler in ProduksieSIMQrCodeFragment checks only that constQrCode is VISIBLE. It then casts qrCodeImage's drawable to BitmapDrawable and takes its bitmap. The comment already assumes convertQrCode has set a bitmap, but being visible does not prove that. The container can be shown before the conversion finishes, or after it fails, while the image is empty or holds a placeholder. An empty image gives a null drawable, a placeholder gives a ClassCastException, and a BitmapDrawable with no bitmap passes null on to the image-store write.

I could wrap everything in a try/catch, but that would hide real failures. Instead I'll add checks to the existing condition: the drawable must be an instanceof BitmapDrawable and its getBitmap() must be non-null. The instanceof check also covers the null-drawable case. If any check fails, sharing is simply skipped, the same way it is today when the container is hidden. A test should cover a visible container with no drawable, one with a non-bitmap drawable, and one with a valid bitmap, and confirm that only the last one reaches the share path.